In the shopping cart, unchecking a seller's checkbox does not deselect that seller's items; it only recounts them, so they stay selected. The select, clear and count names on the cart-level and seller-level adapters are also inconsistent and easy to mix up. Unchecking should clear the items.

CheckAllClickListener counts the selected entries into shopCar.selectedCount. It sets the adapter's checkedCount from countAllItems() and rebuilds totalAmount by walking adapter.sellers. Then it either marks everything checked with checkAll(), swapping in the checked drawable, or calls uncheckAll(). SellerCheckChangeListener calls selectAll() on its cartAdapter when checked but only countItems() when unchecked. That is the bug: a seller's items never get cleared. The root cause is that the two adapters use overlapping names for different actions.

Patching only the seller's else branch would keep the confusing names. So I am aligning both adapters. The cart-level adapter gets selectAll, clearSelection, countItems and a selectedCount field. The seller-level cartAdapter gets checkAll and uncheckAll. Every call site has to follow, including ShopCarHandler's reset, which zeroes the counter field. The handler's executor import also changes to BackgroundExecutor. Tests should check three things: unchecking a seller clears its items, check-all followed by uncheck-all leaves no selection, and the reset still shows 结算(0).